The shop list screens reach shop data through scattered `observeOffers` extension helpers. Each one has its own parameter names for the same ideas, such as `pendingOffers`, `hasPending` and `forPushCenter`, or `hidePredefinedShops` and `newApiMethod`. The interactor methods also carry vague names like `observeSelectedCity`, `fetchOne` and `fetchLatest`. Consolidate this around the shops repository so that every screen requests paged shops the same way, under names that say what they return.

Today `ShopsFragmentVM` builds its list in two branches. When `cityId == -1` it calls the `observeOffers` extension without a city. Otherwise it passes `cityId`. Both calls pass `pendingOffers = configurator.isPendingShopAllowed` and `hidePredefinedShops = true`. Each paging flow sits behind `emptyStateFlow()` in a `flattenMerge(2)`, so the old city's list clears while the new one loads. The city id comes from collecting `observeSelectedCity()` with `collectLatest`. The other view models call `observeOffers` with differently named parameters, so one concept has several spellings.

I'm moving every caller onto `shopsPagingData` from `ProductRepository`. Its defaults let each screen pass only what it needs: `cityId`, `chainId`, `orderBy`, `query`, `geoPosition`, `isPending`, `showFavoritesAndSearchThreshold` and `pagingConfig`. Here both branches become `shopsPagingData` with `isPending` and `showFavoritesAndSearchThreshold = true`. The `cityId == -1` branch still omits the city, so it now relies on the `cityId` default of null. The empty-state merge and `cachedIn(viewModelScope)` stay as they are. The city source becomes `observeAll()`, and the null-to-null id mapping is kept.

I'm calling the repository directly rather than keeping `observeOffers` as a thin wrapper, because a wrapper would keep the divergent names alive. This means the `observeOffers` import is dropped here and in the other view models, including the chain, map and promo-code screens. A test should check three things. A city change emits an empty state before the new pages arrive. The `-1` branch requests with a null city. The pending flag reaches the repository as `isPending`.